In the reservations list, a reserved meeting's date can appear as the wrong day for users whose selected time zone is far from UTC. The stored value is a plain "yyyy-MM-dd" calendar date. It should always show as that same day, whatever zone the user has picked.

Right now ReservationsAdapter formats item.rRDate by parsing it with "yyyy-MM-dd" and passing it to getMeetingTimeAsStringUsingUTCConversion along with userSelectedTimeZone. The value has no time part. It is probably read as midnight UTC and then shifted into the user's zone, so anyone west of UTC sees the day before, and the "E, dd MMM yyyy" output is off. The date is not a moment in time and should not be converted at all. The simplest fix is to pass "UTC" as the target zone for this call only. Parse and display then happen in the same zone and the day stays put. That is easier than switching to a separate non-converting formatter. I still need to check how the helper treats the input zone before relying on this.

The start and end times are formatted separately and should keep using userSelectedTimeZone. userSelectedTimeZone stays in use for those, so the field cannot be dropped. A test should feed a date like "2024-03-10" with selected zones such as UTC-10 and UTC+14. It should check that "Sun, 10 Mar 2024" is shown in every case.